The multipart field names for attachment uploads ("ItemType", "ItemId", "AttachmentType", "Upload") are typed out as raw strings in the upload interface and in several view models. A typo or a server-side rename would silently break uploads. These names should be defined once and shared by every caller.

Today `uploadAttachment` in `ApiHelper` declares its text parts with literal names in `@Part("ItemType")`, `@Part("ItemId")` and `@Part("AttachmentType")`. The start-service document, notification start-service, report-outage summary and electricity-theft summary view models each build a `HashMap<String, RequestBody>` with the same literal keys. They also name the file part "Upload" in `createFormData`. That is the same contract spelled in many places, and nothing checks that the spellings match.

I'll make `ApiUtils` own these names, next to `UPLOAD_ATTACHMENT_END_POINT`, which it already holds. The annotation arguments in the interface will then reference `ApiUtils` constants instead of strings. Those constants have to be compile-time `const val`s, or the annotation won't compile. The view models will import `ApiUtils` and key their maps and file part with the same constants. Their values must stay exactly "ItemType", "ItemId", "AttachmentType" and "Upload" so that the wire format does not change.

Other upload call sites may still use literals and need a search. A test should build a request and check that the multipart field names are unchanged.